The provider class in app.providers that supplies the application component's LocaleManager is named CoreComponentProvider, which says nothing about what it provides. Give it a name that states it yields a LocaleManager, so that wiring code like the email validator factory reads honestly.

CoreComponentProvider implements Provider<LocaleManager>. It holds the ApplicationComponent and, per its own doc comment, asks the component again on every get() with no caching. EmailValidatorFactory takes one as its second constructor argument and stores it in a field called schedulersProvider. StepFormPageFragment builds one from applicationComponent. The name suggests it hands out the whole core component, which misleads anyone reading the factory. I rename the class to LocaleManagerProvider and keep its behaviour: same constructor, same component field, same per-call lookup. I prefer a plain rename over adding a second class or typealias because DispatcherProvider2 already duplicates this behaviour and another alias would add to the confusion.

Every reference has to follow. That means the import, field type and constructor parameter type in EmailValidatorFactory, the import and construction in StepFormPageFragment, and the DispatcherProvider2 comment that points at the old name. I leave field and local names such as schedulersProvider and coreComponentProvider alone to keep the change small, though they are still misleading. Other callers probably exist and need a search. A compile is the real check. A test should only confirm that get() still returns the component's LocaleManager.